Several singleton classes take an app Context and a CoroutineScope but cannot be built by Hilt, so they must be created by hand wherever they are used. AppPreferencesDataStore's secondary constructor is one of them. Hilt should be able to construct these classes itself, always receiving the application context and the app-wide scope.

AppPreferencesDataStore has a primary constructor that takes an already-resolved DataStore. It also has a secondary constructor that takes a Context, a CoroutineScope and a CoroutinesDispatcherProvider, resolves the DataStore through resolveAppPreferenceDataStore, and delegates to the primary one. Nothing marks that secondary constructor for injection, so Hilt cannot build the class on its own. A bare Context or CoroutineScope is also ambiguous. It has to be the application context and the long-lived application scope, not an activity or a short-lived scope. I'll annotate the secondary constructor with @Inject and qualify its parameters with @ApplicationContext and @ApplicationScope. The primary constructor stays uninjected because it takes the DataStore directly, which is probably useful for tests. Only one constructor can carry @Inject.

UserPreferencesDataStore, FetchFlightDelegate, the two risk checkers, UpdateApiCacheConfigCase and InspectorDebugActivityResolver get the same treatment. AuthRepo already uses @Inject, but its Context and scope parameters need the qualifiers too. A binding for ApplicationScope has to exist in the graph, and I still need to confirm that. Any hand-written providers for these classes probably need to go, to avoid duplicate bindings. A test should check that the graph resolves and that the injected store is a single instance.